The weekly scheduled-hours report in beanWeekReport has two problems. First, it drops fractional hours: a day with 7.75 scheduled working hours shows as 7. Second, it hides failures. buildSheduledReportForPeriod reports "success" when only one of the actual/scheduled builds worked. Errors from the scheduled-hours queries are swallowed, so the caller gets "success" with incomplete data and nothing is logged.

Wanted:
- Per-day totals keep their fractional part.
- The report returns "success" only when every step succeeded; otherwise it returns the failing step's status ("sqlException" or "exception").
- Each failure leaves a trace.

Today buildSheduledReportForPeriod runs buildActuelForPeriod and buildShedForPeriod. It sets result to "success" if either of the two returned "success", because the check uses ||. Inside that branch it calls getScheduledHours and getScheduledHoursWithBreaks and stores their statuses in status3 and status4, but never looks at them. A failed hours query therefore still produces "success". I want the outer condition to require both builds, so && instead of ||. After that, a non-success status3 or status4 should overwrite result. I check status4 last, so if both fail the later one wins. Either way the caller sees a failure, and that is what matters.

The truncation comes from the two hours methods. Each walks a result set keyed by "theDay" and adds results.getLong("total") into weekInfo.tot_time_sunday and its siblings. Those fields are long on beanWeekInfos, so a query total like 7.75 is cut to 7. Changing only the getter wouldn't help, because += of a double into a long would still narrow. The fields on beanWeekInfos have to become double, and both loops must read the column with getDouble. The nb_*_shed and nb_*_login counters stay long, since they are counts.

Both methods also catch SQLException and Exception, set status to "sqlException" or "exception", and do nothing else. With the status now reaching the caller, the cause should be visible too, so I'll add e.printStackTrace() in each catch. A logger might be nicer, but these methods have no logging setup. A printed stack trace fits the class as it is, and it is the smallest change that stops the silent swallow.

Edge cases: if buildActuelForPeriod or buildShedForPeriod fails, the hours queries no longer run at all, and result keeps whatever default it had before the check. That is probably not "success", but it is worth a look. When the hours queries do run, each adds its weekInfo to m_vScheduledHours only after its result set has been read. The vector may be missing an entry on failure, but the status now tells the caller not to trust it. Changing the fields to double also changes how they print when concatenated: 9 becomes "9.0". Any JSP or report formatting that builds strings from these fields probably needs a check.

The test for buildSheduledReportForPeriod should pin both behaviours. Against the fixture week for group 2, the all-time totals for Monday and Tuesday should read "9.0 8.0". The work-time (without breaks) totals should read "8.0 7.75", which proves the fraction survives. For the failure path, the test can rename the wfm_details table away, expect "sqlException" from the same call, and rename it back in a finally block. Doing the rename in the test needs a small helper on the Week fixture that runs arbitrary SQL. The test method then has to declare throws Exception.

I'm not changing the period builders themselves or the SQL text. Totals are already produced per day by the queries, and the only losses were the long storage and the ignored statuses. Pulling status checks into a shared helper would be tidier but is out of scope; two explicit comparisons are clear enough.